On the point mall list screen, a search typed into the search box often goes to the wrong tab. If the user swipes between pages instead of tapping a tab, the query is still sent to the previously tapped page. After the activity is recreated, for example on rotation or process restore, the screen also holds fragment references that are not the ones actually displayed, so searches and updates reach the wrong fragments. The Realm instance the screen opens is also never released when it goes away. Searches should reach the visible page, and resources should be cleaned up.

Right now the search action calls searchText with the text and relies on mCurrentPage to pick the target fragment. The comment there says only onClick updates that field. onPageSelected shows or hides the title bar and calls switchTitle(i), but it never records the page. So a swipe changes what the user sees without changing where the query goes. The fix is to set mCurrentPage = i in onPageSelected before switchTitle. That keeps tap and swipe consistent. I also update the comment so it names both places that write the field.

In onCreate, the three fragments are always built fresh with getFragmentInstance. After recreation, the FragmentManager has already restored its own instances, and those are probably what the pager shows. The fresh objects never get attached, so calls to them do nothing visible. When savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. I still build new ones first, so any type that was not restored falls back to a fresh fragment. I should check how the pager adapter is built after this point, so it gets these references.

mRealm is never closed. I add onDestroy, call super first, then close the instance if it is not null. To test: swipe to a page, search, and confirm that page's fragment gets the query. Then rotate the device, search, and confirm the visible fragment reacts.